When the network state changes, the wallpaper screen's list is meant to refresh. This happens whether the connection comes up or drops. Today the connectivity receiver refreshes it through an indirection on the activity. It should instead tell the wallpaper pager's adapter directly that its data changed, so the pages redraw reliably.

The receiver handles the connectivity broadcast in three places. There are two early-return paths for when the device is online: one after checking the capabilities of the active network, and one after an earlier check. There is also a fall-through path, which dismisses the dialog when needed and shows the "NetWork Connection is OFF" toast. Each of the three calls wallpaperActivity.networkStateHandler.onNetworkChanged(). What the wallpaper screen actually needs is for its pager to rebind, and across the project other callers are being moved to plain notifyDataSetChanged() on the relevant adapter rather than custom refresh wrappers. So I call wallpaperActivity.pagerAdapter.notifyDataSetChanged() at all three sites.

The control flow stays exactly as it is. The online paths still return without dismissing the dialog or toasting, and the offline path still dismisses and then toasts. I still need to check that pagerAdapter is a public field on the activity and that it is initialised before any broadcast can arrive, since a null adapter would crash here. Once nothing else uses networkStateHandler, it can probably go. A test should send connectivity changes in both states and check that the adapter is notified each time, and that the toast appears only when offline.